The ExpandableListView constructor misspells "block" in its parameter and loop variable names (viewBloks, viewBlok). This makes the code harder to read and search. Correct the spelling to "viewBlocks" and "viewBlock" without changing how the constructor behaves.

The constructor takes an Activity, an array of views and a theme. For each view it styles the separator found by the SEPARATOR tag. It then passes the views found by the EXPANDER_ITEM and EXPANDABLE_ITEM tags to addExpanderItem. The only problem is the naming: "viewBloks" and "viewBlok" are misspellings. Anyone searching for "block" won't find them, and they look careless next to the correctly spelled comment inside the loop.

Parameter and local variable names are invisible to callers in Java. That means renaming them inside the constructor can't affect any call site, and no other file needs to change. I'll rename both identifiers together and leave the signature's types, the loop body and the tag lookups as they are. There is nothing new to test. The existing behaviour holds: every block's separator still gets styled, and addExpanderItem is still called with the tagged views, so any existing tests should pass unchanged.